In the span-aware string formatting helper, the local array holding the text between placeholders is named `mSplitPattern`. It is not a pattern, and the `m` prefix suggests a member field. Rename it so the formatting logic is easier to read, with no change in behaviour.

Inside `formatSpanAware`, the receiver text is split on `REGEX_STRING_PLACEHOLDER`, and the resulting array is stored as `mSplitPattern`. The code then interleaves piece i with the char sequence chosen for placeholder i. A plain `%s` takes the next ordinary index, and other placeholders get their index from `getPlaceholderIndex`. Afterwards, the trailing piece is appended if it exists and is non-empty. Otherwise a `ZERO_WIDTH_SPACE` is appended so that a span at the end still works. The name is misleading on two counts. The array holds text segments, not a regex pattern. The Hungarian `m` prefix also implies a member field, when this is a local value.

I'm renaming it to `textSegments` at every use: the interleaving loop, the size check against `placeHolderList.size`, and the trailing append. The logic itself, including the bounds check and the zero-width fallback, stays exactly as it is. The name is local, so nothing outside this function needs to change. Existing tests for the formatter should pass unchanged, which is what shows the rename is pure.